The edit-note screen dims its save action in two separate places: once when the note text is blank or whitespace-only, and once in the other branch of a later text-change check. Each place carries its own copy of the phone and tablet colour and alpha values and also clears the dirty flag. Because the copies can drift apart, the "nothing to save" state should live in one place, with behaviour on phones and tablets staying exactly as it is today.

Right now two code paths in EditNoteFragment hold the same eight lines. One is the blank-text check that runs after the enabling branch. The other is the else branch of the text watcher, the counterpart of the branch that sets dirty to true. On a phone, both set saveTextView to whiteColor at alpha 0.6. On a tablet, both set it to blackColor at alpha 0.4. Both then set dirty to false. The duplication is the only problem, but it is a real one. Changing the dimmed look, or adding something else that should happen when saving is disabled, means finding and editing both copies, and missing one would make the two paths look different.

I'll pull this into a private method on the fragment and call it from both places. The method will still use isTablet(getContext()) and getResources(), so it behaves the same as long as the fragment is attached. That matches where the code is called from today, inside listeners set up in the view-creation code. I'm not touching the enabling side, although it may also be worth tidying later. A test should put whitespace-only text in on both phone and tablet layouts and check that the save text colour, its alpha and dirty are unchanged from current behaviour. A second check should run the text watcher's else path and confirm it gives the same result.